The item tests read the outcome of a right-click through the SRG-style accessors on ActionResult: func_188397_a for the result type and func_188398_b for the returned stack. Against the mappings these tests compile with now, those accessors are reached as getType() and getResult(). The tests need to read ActionResult through those names everywhere: the shared helpers in ItemTestBase and the assertions in the medic, consumables, misc and ranged-weapon tests. Until then the suite does not compile or run against current mappings. What each test checks must stay exactly the same.

Today every check on a right-click outcome goes through ActionResult#func_188397_a. In ItemTestBase, rightClick() also uses func_188398_b to put the returned stack back in the main hand when the click succeeds. The tests compile against mappings that expose ActionResult with the names getType() and getResult(), so these calls have to follow. Most other Minecraft calls in the same files, such as func_184587_cr, func_110143_aJ and func_190916_E, keep their SRG form. So the task is not a blanket remap of the tests. It only touches ActionResult.

The fix is a straight one-to-one rename, with no behaviour change. In rightClick(), the stack is still only swapped into the hand when the type is SUCCESS. assertSuccess still throws its "clic refusé" AssertionError with the type included. In MedicItemsTest the four assertions keep their expected values: FAIL for the bandage cooldown, the medkit with no knocked-out target, the splint when the player is not a medic, and the next use within the minute. The "délai du pansement" message also stays. The expected values elsewhere stay the same too: PASS for the blank XP coin, the boat aimed at the sky and the pistol cooldown, and FAIL for milk when sated, the pistol with no ammo and the CooldownUtils delay.

I considered adding a small helper such as a type(result) function to hide the accessor name. I decided against it. That would add an indirection only to soften one rename, and calling getType() directly matches how the rest of the code will read. Other test files probably call these accessors as well, so I still need to grep for func_188397_a and func_188398_b across the test sources. The check that matters is that the whole suite compiles and every existing assertion passes unchanged. No new test is needed, because nothing about the behaviour changes.